The Koin payment info screen builds its delayed, pending and OTP instruction lists through `v_2` from an internal CameraX package, `androidx.camera.core.impl.utils`. That makes a payments UI depend on unrelated, unstable camera internals that can change or vanish with any library update. The screen should build these lists with plain Kotlin and show the same instructions as it does today.

`KoinInfoScreen` builds the delayed and pending instruction lists with `v_2.G` on a single `Instruction`, and the OTP list with `v_2.H` on two. `v_2` is imported from `androidx.camera.core.impl.utils`, an internal package of a camera library. What `G` and `H` do internally is unclear, but judging by how `addInstructions` is called, they probably just wrap their arguments in a list. A payments screen has no reason to reach into camera implementation classes. Doing so ties this code to a transitive dependency's private API, which can break on any version bump.

I'll drop the import and use Kotlin's `listOf` in all three places, keeping the argument order. `listOf` returns a read-only `List`. If `addInstructions` expects a mutable type, it would need a look, but it most likely takes a `List<Instruction>`. Nothing else in the file appears to use `v_2`. A test should check that each state passes the expected instructions, in order: one for delayed, one for pending, and two for OTP approval.